After the user types a new title in the title dialog, the callback that saves the song carries the wrong kind of audio entry. It does not match the audio files that the My Audios list loads and that the save, play and delete paths work with. The title callback should carry the same audio file entry as everything else.

Today the title callback stores an `AudioItem` and passes it, together with the typed title, to `activity.saveSongWithPermission`. The password argument is ignored. `AudioItem` is now a selection-changed callback that wraps `MyAudiosFragment`. It is not an audio record. The rows the list builds are `AudioFileUri` values: media-store rows carry their `_ID`, and files from the my_audios folder carry -1. `AudioUtils.deleteSongs` also takes `AudioFileUri`. So the field and the constructor parameter need to become `AudioFileUri`. I prefer that over converting at the call site or wrapping one type in another, because one entry type should flow from the list to every action.

The same retyping applies to `DeferredLoadAction`, which calls `playSong`, and to `ActionLambda`, which calls `deleteSongIfPermitted`. `DeleteSongJob` also changes to hold its result in `Ref.ObjectRef`. I still need to check that `saveSongWithPermission` and its callers take `AudioFileUri`. The entry is passed through untouched, so folder files with id -1 should reach the save path the same way as media-store rows. A test should invoke the callback with a title and confirm that the same `AudioFileUri` instance and that title reach `saveSongWithPermission`.